In GroupAcceptInviteFragment, the methods that open the group common settings screen and the list of all groups name their local variables after "chasse", for example chasseCommonSettingsFragment, chasseFragment and chasseFragmentManager. Those names come from another feature, so anyone reading the group code is misled about what the variables hold. Rename the locals so they describe the group screens they handle. Keep behaviour exactly as it is, fragment tags included.

Both methods are short. Each calls onBackPress, creates a fragment (GroupCommonSettings or TousLesGroupFragment), gets the activity's support FragmentManager, replaces R.id.content_frame with a tag, adds the transaction to the back stack and commits. Nothing about that flow is wrong. The only problem is the "chasse" prefix on local variables in a group fragment, which suggests a shared chasse screen is involved when none is. I am renaming them to commonSettingsFragment, groupsFragment, groupsFragmentManager and groupsFragmentTransaction, which say what each one holds.

I am not touching the tag string "ChasseCommonSettings". It is passed to replace and is probably looked up with findFragmentByTag somewhere else, so changing it could quietly break those lookups. If it needs renaming, that should be a separate change after searching the project for every use. The "TousLesGroupFragment" tag stays as it is too. These are locals inside each method, so nothing outside the file depends on them and no other code needs editing. There is no behaviour to test here. Checking that it compiles and that both screens still open, with back navigation working as before, is enough.